The location-share screen has three faults. Tapping send twice quickly can send the location more than once. Sending can also run before the map exists. The address shown on the marker can be wrong: a reverse-geocode result that arrives late for an old position can be written onto the newer marker, or onto no marker at all. Send should act once per attempt and only when the map is ready, and each marker's snippet should show the address for that marker's own position.

Today the send path checks participants and then goes straight on to create the chat when mForNewMsg is set. Nothing stops a second tap while the first send is still running, and nothing checks that mMap has been assigned. I'll add a sending flag that returns early if a send is in progress or the map is null, and set the flag before creating the chat. If ChatParticipants.createChat returns a negative id, the activity stays open, so I must clear the flag there or the user can never retry. Whether the flag needs clearing on other failure paths further down still needs a look.

updateMarker starts the address lookup before mMarker is reassigned, and the callback writes to whatever mMarker holds when it fires. If the result comes back at once, it can land on the marker that mMap.clear() just removed, or on a null field. If it comes back late, an old fix's address overwrites the newer marker's snippet. Moving the lookup below addMarker is not enough on its own. I'll capture the new marker in a final local and have the callback write only if that marker is still mMarker. That handles both early and stale replies without any request ids. I'll also return early in updateMarker when mMap is null, since a location fix can arrive before onMapReady.

Tests should check that two quick sends produce one message, that a failed chat creation still allows a retry, and that a delayed address reply for an earlier fix leaves the current marker's snippet unchanged.